In the cricket match info view, the local variables that hold the ellipsized home and away team names are called `home2` and `away2`. These names say nothing about what the strings contain, so the drawing code is harder to read and maintain. The variables should be renamed to describe their content, with no change to what is drawn.

In the drawing code of `CricketBasicInfoView`, each team name is passed through `TextUtils.ellipsize`, using `textPaint` and `availableTeamWidth` and truncating at the end. The result is cast to `String` and passed to `canvas.drawText` at `xTeam` and `homeY` or `awayY`. The names `home2` and `away2` read like a second copy of `homeParticipant` and `awayParticipant`. They do not say that the string has been cut to fit the width left before the arrow. I am renaming them to `homeEllipsized` and `awayEllipsized`, which says exactly how each differs from the raw participant name.

The rename is purely local. Each variable is used only on the next few lines, once in `drawText`, so nothing outside these two blocks depends on the old names. The colour and stroke settings and the ellipsize arguments stay the same. I am leaving the repeated home and away blocks as they are rather than merging them into a helper, to keep the change small. No behaviour changes, so there is nothing new to test beyond the view still compiling and rendering the same truncated names.